The attachment viewer's pager adapter still reads its pages from a getAttachments() accessor on the viewer fragment. The viewer now exposes its list as getDocs(), so the adapter no longer matches the fragment it talks to. The adapter should use the fragment's current accessor, so the gallery builds and keeps showing, counting and identifying the same attachments.

AttachmentPagerAdapter touches the viewer's list in three places. createFragment builds an AttachmentPreviewFragment for the attachment at position i and wires it to an AttachmentViewCallbackAdapter for that same position. getItemCount returns the list size on every call. getItemId widens the attachment's hashCode to a long. All three go through getAttachments(). The viewer fragment now names this list getDocs(). The nearby callers, AttachmentViewCallbackAdapter and PageNavigationClickListener, move to the new name at the same time. So the fix here is a straight rename of the three calls, with the casts to Attachment left in place.

I am not adding a getAttachments() alias on the fragment, because that would keep two names for one list. The behaviour stays the same. The count is still read live, and attachments with equal hash codes still share a page id, which can confuse FragmentStateAdapter's fragment reuse. I'm leaving that as it is. Any other callers of getAttachments() probably need the same update, so I will search the whole project for them. A test should check that getItemCount, createFragment and getItemId follow getDocs(), including when the list is empty.